The console's entry-point class is being renamed from Main to ConsoleMain. This explorer panel base class still imports and reads com.ralrora.scm.console.Main. Once the rename lands, it will no longer compile. It also reads Main when resolving its title icon. The panel should build against the renamed class and keep showing the same action, logo and blue-line images and the same title icon as it does today.

Right now the panel copies three static URLs from Main when it is constructed: actionURL, logoURL and blueLineURL. The protected actionURL field is what subclasses use to build their own hyperlinks. The panel also loads the title icon through Main.class.getResource(getTitleIconName()). That makes lookup relative to Main's package, so the icon files have to be packaged next to that class. The class is becoming ConsoleMain in the same package, com.ralrora.scm.console, so every reference here has to follow it. The server status panels and SummaryReportPanel are getting the same treatment.

I keep this to a plain reference swap. That covers the import, the three field initializers and the class literal used for getResource. ConsoleMain stays in the same package, so relative lookups like getTitleIconName() should still find the same images. I could inline the URLs or move them to a constants holder, but that goes beyond the rename and would ripple through subclasses that rely on actionURL. The Javadoc still says the fields are "copied from Main". That wording probably needs updating to match, and I still need to check that ConsoleMain really exposes actionURL, logoURL and blueLineURL as statics. For verification, a full build catches any missed reference. A test that constructs the panel and asserts the three URLs and the title icon resource resolve to non-null would pin down the packaging.